The wine detail page has no lifecycle-aware place for a vintage's rating state to live, so rating data is lost or stale across configuration changes and is not kept in step with what the page displays. The page should show the current rating state and refresh when it changes.

Today WineDetailActivity sets up its state directly in the creation path. It loads the vintage through DaoProvider, records selectedVintageId, takes the REST service from ApiClient, and builds a WineDetailFragment. Nothing there survives a recreation or pushes updates to the screen. I want the rating state held in an androidx ViewModel, com.soltator.viewModels.VintageDetailsViewModel. I get it through ViewModelProvider scoped to the activity, so the same instance comes back after rotation, and I observe its ratingState LiveData with the activity as lifecycle owner. That way updates stop when the activity is destroyed. I keep the ViewModel in a public field next to apiService, matching how the other page collaborators are exposed.

Observing runs in the same block that assigns apiService, before wineDetailFragment is constructed. bindRatingState does not have to cope with being called before the fragment exists, because LiveData delivers a value only once the owner is started. I still need to write bindRatingState, and I should check that VintageDetailsViewModel exposes ratingState. A test should confirm that the same ViewModel instance comes back after recreation and that a new ratingState value reaches bindRatingState.